The rules screen, like the other screens and the history adapter, still casts the result of every findViewById call to TextView or ListView. These casts are now redundant and IDE/lint flags them as noise. Clean them up so the code reads plainly and lint is quiet, with no change in behaviour.

In telaRegras, onCreate calls preencherRegras() and then looks up lblAvaliar with an explicit (TextView) cast before setting its text. preencherRegras() fetches listaRegras with a (ListView) cast. findViewById is probably generic in the SDK and support library the project builds against, so it returns whatever type the variable declares. That makes these casts redundant, and lint reports them as such. I'll drop the casts and keep the local variable types, so the inferred type is the same view class as before. If an id were bound to a different widget, the failure stays a ClassCastException at the assignment, just as it is now.

The same cleanup goes into telaPrincipal, telaItem and the history adapter. Those files also get similar small tidy-ups, such as float literals instead of casts and dropping a needless Integer.valueOf. No test needs to change. Building the project and opening the rules screen to confirm the list fills and the rating label shows is enough.